The Messages tab fragment is out of step with the rest of the app. The chat message model now lives in the shared base API package, and the old tab-specific list adapter is being replaced by the shared message list adapter. The delete-records dialog and ResultEvent also expose different members than the fragment uses. The fragment has to use the current model, adapter, dialog and event APIs. Helpers outside the fragment, which load conversations and unread counts, also need to hand loaded messages to the tab so the list shows and refreshing stops.

Right now the fragment imports ChatMessage from app.api and puts an XinXiAdapter on contentRv. When there is no activity it builds that adapter with the session context. Casting to XinXiAdapter is how it clears the list in onFragmentNotVisible and fills it in showMessages. It wires the dialog by calling setConFirmListener with a WeakFragmentCallback. handleResult switches on event.what: 16 shows the dialog and 32 opens the QQ chat. showMessages is private. It sets the data, finishes the refresh and then builds a UserIdOnlyRequest for the session user.

The model has moved to app.base.api.model, and the adapter in the other chat code is also being switched to import ChatMessage from there. So this fragment's import has to follow, and its adapter has to be MessageListAdapter from app.ui.adapter. Both the construction and the two casts must name the same class, or the cast in onFragmentNotVisible will fail at runtime. The dialog is now set through a listener property instead of setConFirmListener. I should still check how the dialog declares that property. ResultEvent's discriminator is now code. The values 16 and 32 and what they do stay the same.

The loading callbacks move into small Java classes, SessionListListener and MessageCountObserver. They hold the fragment through a WeakReference and return early if it is gone or has no view. SessionListListener appends the loaded list and calls showMessages, so that method can no longer be private. I could use internal, but the Kotlin compiler mangles internal member names as Java sees them, which makes them awkward to call from Java. I could also add a separate callback interface, but that is more machinery than this one call needs. Plain public is simplest. Those classes also reach the binding through getBinding(), probably from BaseFragment, and they rely on the field being named contentRv. That matches the binding field renames being made elsewhere.

A test should check three things. Delivering conversations through the listener must fill MessageListAdapter and finish the refresh. A cancel must only finish the refresh. A detached fragment must be ignored. It should also check that code 16 still shows the dialog, and that the unread count lands on entry 0 and that item is the one notified.